When the launcher is recreated, as on a configuration change, the song that was playing keeps going from the old music player. If the user presses play in the new launcher, two songs sound at once. The old song should stop when its launcher goes, so only one plays at a time.

Today MusicViews only lets go of its MediaPlayer inside play(), when it swaps in a player for the next song. Nothing stops the player or the tick callback when the Launcher holding these views is destroyed. After a recreate, the old player keeps running and the handler keeps posting tick against dead views. The new MusicViews starts its own player, so two play together. I'll move the stop-and-free logic into a public release() that also calls handler.removeCallbacks(tick). play() can reuse it before it starts a new player. Launcher.onDestroy then calls it through Constants.mainHolder.getMusicViews(). The one concern is whether mainHolder still points at the old views when onDestroy runs, and that needs a look.

Calling release() with no player is fine, because the null check covers it. ClockHandView has the same reposting problem and should also stop once the activity is destroyed, not just when it is finishing. A test should start a song, recreate the launcher, and check that no shadow player is in the STARTED state. It should then check that the new views show the first song at 00:00 and that pressing play starts exactly one player. LauncherRule needs a recreate() helper for this.